The block-placement lookups in BlockChangeManager name the stored player string `breaker`, but it records who placed the block, as `getMaker` implies. The misleading name makes the code harder to follow and invites mistakes. It should read as the block's maker, with no change in behaviour.

Each of these methods builds a NamespacedKey from the block's x/y/z and reads a string from the chunk's PersistentDataContainer. The boolean check returns true when that string is not the same object as the "" literal. `getMaker` returns the string, or null when the entry is missing or empty. The local holding that value is called `breaker`, which is backwards for a record of who made the block. I'm renaming it to `maker` in both methods. The BlockChangeManager in the other location repeats the same pattern, so I'm renaming it there too to keep the two consistent.

This is a pure rename. Conditions, return values and keys stay exactly as they are, so no test expectations should move. The boolean check here still uses `!=` against "", which the existing comment flags as a reference comparison. Fixing that changes behaviour and deserves its own look rather than being folded into a naming cleanup. A test would only need to confirm that `getMaker` still returns the stored name and null for an empty entry.